The stage classes and their listener helpers still use opaque parameter names such as paramGameScene, paramTouchEvent, paramITouchArea, paramFloat1 and paramFloat2. These names say nothing about what is passed, so the touch handlers are hard to read and review, especially where the touched area is compared with buttons and signs. The parameters in Stage225's constructor and onAreaTouched should get descriptive names that follow the engine's usual conventions, the same as the sibling stages. Behaviour must not change at all.

Stage225 takes a paramGameScene in its constructor and passes it to TopRoom. Its onAreaTouched override receives paramTouchEvent, paramITouchArea, paramFloat1 and paramFloat2. It bails out when a dialog is showing and defers to super. On a down event, if no cart move is animating and the level is not complete, it looks for the touched area among buttons and signs. Nothing in that logic needs fixing. The problem is only that paramFloat1 and paramFloat2 don't tell you they are the local touch coordinates, and paramITouchArea hides that it is the target being matched.

I'll rename the constructor parameter to game. The handler's parameters become pSceneTouchEvent, pTouchArea, pTouchAreaLocalX and pTouchAreaLocalY, which is the convention the engine's interface uses. I'm doing the same in Stage217 and in ReadyFlagListener (pModifier, pItem) so the stages read alike. I could also restructure the cramped `}if (...) {` layout or add generics to the raw Iterators. I'm keeping this strictly to renames so the change carries no behavioural risk and is easy to review.

Every use has to be updated together: the super call, the isActionDown check, and the button.equals and sign.equals comparisons. A missed one fails to compile, so the compiler catches any slip. Local variables such as button, buttonIterator and signIterator stay as they are. There is no logic to test anew. A quick check that tapping buttons still moves the cart and tapping signs still advances tiles and triggers the solution check is enough.